Activity-result handling across the app, including the crop launch handler, compares result codes against the bare literal -1. Readers must already know that -1 means "OK", and the intent is easy to misread. These checks should use the named Android result constant so the success path reads clearly.

In CropLaunchHandler, invoke unboxes the result code from a Number and only builds the Intent for CropActivity when that code equals -1. The behaviour is right, because Activity.RESULT_OK is -1, but the literal hides that meaning. Several other handlers have comments explaining "-1 is RESULT_OK", which shows how much the literal needs explaining. I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import. Any other result, such as a cancel, still skips the crop launch exactly as before.

A local constant would also remove the literal. Android's own constant is better because it is the value setResult actually receives. The same swap applies to the other result checks and setResult(-1, …) calls so the style stays consistent. Some of those files already use Activity, so no new import is needed there. A test should confirm that RESULT_OK starts the crop and that a cancel does nothing.